The live-data factory classes in the view model package use a raw Lambda base, and their invoke returns a plain Object. So callers have to cast, and the compiler cannot check that each factory really yields the MutableLiveData type it declares. The factories should be properly typed so the code compiles cleanly and stays type-checked.

Right now LiveDataListFactory extends the raw kotlin.jvm.internal.Lambda and implements Function0<MutableLiveData<List<? extends BusScheduleFromToModel>>>. Its invoke is declared to return Object. The override does not compile, because Object is not the holder type that Function0's invoke is declared to return. Each switch branch still returns a new MutableLiveData. Only the declared types are wrong.

I'll parameterize Lambda with the same MutableLiveData<List<? extends BusScheduleFromToModel>> used in Function0, and narrow invoke's return type to match. I'll do the same in the sibling factories (BusSchedule, Json, String, ButlerList, EncryptionApiResponseArrived) so the pattern stays consistent. Returning covariant types is better than adding casts at call sites, because the lazy delegates in BusScheduleActivityViewModel can then be checked. A test should confirm that each kind (0, 1, 2) returns a distinct, empty MutableLiveData on every call.